The player screen misbehaves in several small ways. After rotation it can auto-play again from the launch intent and interrupt what is already playing. Service connection starts auto-play even when a track is playing or paused on the same playlist. The repeat button always jumps to "repeat one", whatever the current mode. The shuffle mode read ignores the playlist. Saved downloads lose their saved status when offline. The progress and blink loops can stack up or outlive the screen, and a missing playlist can crash metadata lookup. Each control should reflect and respect the real playback state.

Several bugs here share one root: the screen acts on defaults and stale inputs instead of the real playback state. The clearest is the repeat indicator handler. It switches on the constant `Playlist.RepeatMode.OFF`, so the OFF case always runs and every tap sets ONE_TRACK. `getShuffleMode` has the same flaw. It sets `shuffle` to SEQUENTIAL and then tests it for null, so the branch that returns `playlist.shuffleMode` can never run. I will switch on the playlist's `repeatMode`, falling back to OFF when the playlist or its mode is null. I will start `shuffle` as null so the playlist's value is used when a playlist exists. What `getShuffleMode` returns when there is no playlist is decided later in the method, which I should still check.

The cache check in the handler that reconciles cache items sets `storageReady` from `NetworkState.isConnected()`. That is a network test posing as a storage test. Offline, every saved item fails the check and is unflagged, and every DOWNLOADED item drops to NONE, even though the files are on disk. Whether a local file exists does not depend on connectivity. So I will drop `storageReady` and rely only on `isCachedFilePresent` in both passes. The separate `connected` value stays for whatever it gates. I must change all four uses together, or the two passes will disagree.

Auto-play has two problems. In onCreate, `AutoPlayTrack` and `fromNotification` are read from the intent every time, including after a configuration change. So a rotation re-arms `autoPlayTrackIndex` and replays a track the user may have moved past. Reading them only when `savedInstanceState` is null keeps them to the first launch. Also, the service-connected path calls `playTrackAt` without checking anything, while the existing comment says updatePlaylistView makes a stopped-or-paused check. I will make the connected path apply the same test: the service is stopped, or it is paused on a different playlist. Java precedence already groups `isPaused() && !isCurrentPlaylist`, which is the intent. The flags are still cleared either way, so the first of the two paths to run consumes them. The `isSameAs` call dereferences the activity's playlist, so I should confirm that branch only runs when a playlist is set. The comment suggests it does.

The progress loop is started by `postDelayed(progressUpdater, 1000)` each time playback UI refreshes while playing. Since progressUpdater re-posts itself, each extra call adds another parallel loop and the time display ticks too fast. Removing pending callbacks right before posting keeps exactly one loop. The teardown that unregisters `playlistManagerReceiver` and clears the cached views should also remove the callback, so a loop does not keep touching a detached view. In the same spirit, `blinkTimer` should be stopped in onDestroy so it does not tick after the activity is gone.

In the track-info path, `playlist.folder` is read without a null check, though the comment says assets go under the folder only "when one is set". A null playlist should act like no folder, so I guard it and pass null.

Tests should cover: the repeat button cycles from each real mode, not only OFF. With a playlist present, `getShuffleMode` returns its mode. Offline reconciliation keeps saved items whose files exist. A recreated activity with saved state does not auto-play. Service connection while playing, or while paused on the same playlist, leaves playback alone. Repeated UI refreshes during playback leave exactly one pending progressUpdater.